Several methods in CallbackReceiver have parameters named `i`, `bundle` and `i`. These names say nothing about what the values mean, so a reader has to guess what `deliverResult`, `writeToParcel` and the stub's `send` actually receive. The parameters should get descriptive names. The class's behavior must not change.

`deliverResult(int i, Bundle bundle)` is the hook that subclasses override, and its comment calls the arguments a result code and a bundle. The stub's `send(int i, Bundle bundle)` passes those same two values either to a `CallbackRunnable` posted on the handler or directly to `deliverResult` on the binder thread. `writeToParcel(Parcel parcel, int i)` takes the standard Parcelable flags value. I am renaming these to `resultCode`/`resultData` and `flags`. Those names match the comment and the usual IResultReceiver and Parcelable conventions.

I am only renaming parameters. Java does not bind overrides by parameter name, so subclasses of `deliverResult` keep working. Inside `send` the body has to use the new names in both the handler branch and the direct branch. That branching stays as it is. The same cleanup is going into NullChecks and ConnectionTracker. There is no new behavior to test. Existing tests should still pass, and it is worth checking that a result sent with and without a handler still reaches `deliverResult` unchanged.